The withdrawal screen no longer builds against the current base activity, shared presenter and response model. It still reaches the presenter through a getter-method call and reads the user id and the response message through getter methods. The base class and models now expose these as plain properties. I want the screen to compile again and behave exactly as before. That means the same balance shown for each withdrawal type, the same order of validation messages, and the same request sent. After a successful withdrawal, the local balance must be reduced by the amount entered. Nothing in the user-facing flow should change.

Today the activity calls getMSharePresenter() every time it needs the shared presenter. It reads the user id through getMUserId() when building the withdrawalAmount request, and reads the success text through any.getMessage() on the CommonModel. Those accessors no longer resolve. The base activity now probably exposes the presenter as the mSharePresenter property, which other activities already use directly. The presenter exposes the user id as mUserId, and CommonModel exposes message as a property. So this file breaks the build even though its logic is fine. That is the whole reason for the work.

The fix is to switch each call site to the form the types now offer. The presenter gets the property access. The user id becomes mSharePresenter.mUserId, and the message becomes any.message. One tempting shortcut is to turn the amount calls into properties too, since userWinningAmount-style property access appears elsewhere. I won't do that. The presenter's amounts are now read and written through explicit methods, and the wallet fragment is moving onto getUserWinningAmount() and setUserWinningAmount() as well. So getUserWinningAmount, getUserPlayingEliteAmount and their setters stay as method calls here. Only the receiver changes. Rewriting them as properties would just trade one compile error for another.

Nothing about behaviour should move. The "w" branch must keep selecting the winning balance, and every other type must keep using the playing elite balance. This applies to the initial label, to validation and to onSuccessBase. The validation order matters and must survive untouched: balance first, then the minimum of 100, then the maximum of 200000. With a balance of 500, an entry of 80 reports the minimum and an entry of 600 reports the balance. In onSuccessBase, the new balance is computed from the text still in edit_text_withdrawal, so the field must be cleared only after that subtraction. I'm only swapping receivers, so that ordering stays as it is. withdrawalType.toUpperCase() still sends "W" for the winning case.

Other files need the same treatment. My referral, contest category and choose captain screens and the wallet fragment move to property or method access in the same way. The wallet fragment now launches this activity with a "WithdrawalType" extra of "w". I still need to check that this activity reads its type from that exact key. If it doesn't, the winning path would never be selected. The remaining getMSharePresenter() and getMNetworkService() callers across the project probably need the same fix, and a project-wide build will show them.

A test should pin down the unchanged behaviour rather than the accessors. With the type set to "w" and a winning balance of 1500, entering 200 and delivering a CommonModel success should store "1300.0" and show "₹1300.0". It should also clear the field and show the response message. With a non-"w" type, the same flow should act on the playing elite amount instead. The validation cases for 80 and 600 against a balance of 500 should keep producing the minimum and balance errors respectively. The request should carry mUserId and the upper-cased type.